The GL wallpaper service library exposes its nested and top-level interfaces under meaningless names like b_2, d_2, e and a_2. That makes renderer, engine, and EGL setup code hard to read and maintain. Callers should refer to them by descriptive names that say what each one is.

In this controller, the renderTarget field and the two-argument constructor are typed as GLWallpaperService.b_2. The constructor stores the target and calls target.a(this). In practice b_2 is the renderer interface, which WobbleRenderer implements. Elsewhere, the Wallpaper service implements d_2 and e for config choosing and context creation, and its engine extends a_2. None of these names tells a reader what the type does, so I am renaming them to Renderer, EGLConfigChooser, EGLContextFactory and GLEngine inside the library and updating every user.

For this file, only the type name changes, in the field and in the constructor. Behaviour stays identical, and target.a(this) is still called as before. I leave method names like a alone for now to keep the scope to types. Any other implementors or references to the old names still need a look, because a missed one will fail to compile. There is no runtime behaviour to pin down in a test. A build that compiles, plus the wallpaper still rendering through the controller, confirms the rename.